The type for a connection destination currently lives as `Target` in `app.target`, and that name does not match the endpoint-oriented terms used elsewhere, such as `EndpointBase`. Rename it to `Endpoint` under `app.endpoint`, and update every platform implementation, including `AndroidPlatform2`, so the project still compiles.

`AndroidPlatform2` extends `ResourceManager` and overrides `createHandle(Target target)` and `createSocket(Target target, String name)`. Both just throw `ArenaException("Not implemented.", 0)`. Because they are `@Override` methods, their parameter types have to match the base declarations exactly. Once the type moves to `app.endpoint.Endpoint`, this class fails to compile until the import and both signatures follow. The bodies never use the parameter, so behaviour stays the same.

I keep the parameter name `target` so the change stays a pure type rename. Renaming parameters can come later. I also need to check that `ResourceManager`, and probably `Platform`, declare these methods with `Endpoint`, and that no leftover `app.target` import remains anywhere. There is nothing new to test in this class. A compile of all platform implementations, plus a check that both methods still throw the "Not implemented." exception, is enough.